The billing code is written against a homegrown set of packages (`billing`, `purchase`, `appcompat`, `interstitial`) rather than the standard Play Billing, AndroidX and Google Mobile Ads packages. It also has two parallel result types, `Result2` and `BillingResult`, for the same idea. The task runner, `MainActivity` and the tests should all build against the standard library types with a single billing result type. That makes the code match the real APIs and removes the confusing duplication.

In `TaskRunnable`, the constructor for task id 3 takes an `AcknowledgeCallback`. In `run()`, case 3 casts the target back to that callback and then to `MainActivity.AcknowledgeHandler`. It calls `onAcknowledgePurchaseResponse` with `ResultConstants.DEFAULT_RESULT`, first stored in a local of type `Result2`. Case 4 casts the target to `purchase.PurchaseRequest` and calls `MainActivity.onPurchaseDetailsReady(request.activity, result, null)` with the same default result, also held in a `Result2` local. Once `Result2` folds into `com.android.billingclient.api.BillingResult`, those locals no longer have a type to name. The simplest fix is to pass `ResultConstants.DEFAULT_RESULT` straight into the calls, rather than retyping the locals. `ResultConstants.DEFAULT_RESULT` probably has to be a `BillingResult` now; that still needs a check where it is declared. The cast in case 3 keeps working because `AcknowledgeHandler` will implement `AcknowledgePurchaseResponseListener`.

This is a type migration, so the behaviour of both cases should not change. `MainActivity` moves to `AppCompatActivity` and takes `BillingResult` in the handler and in `onPurchaseDetailsReady`. The tests switch imports and build results with `new BillingResult(code, "")`. Any other class still importing the old `billing` or `purchase` packages needs a sweep. Tests should pin two things. Running task 3 should leave `acknowledgeResult` equal to `ResultConstants.DEFAULT_RESULT`. Running task 4, with its null details, should launch no billing flow.